The news adapters are out of step with the shared utilities they call. NewsSubjectAdapter still calls `NewsDatabase.loadReadIds` and `DateCompareUtil.isSameYear`, while other adapters use different names for the same read-ids lookup. Bring the subject list onto the current names so it compiles again. Read titles should still grey out, and same-year dates should still show as month-day.

Today `NewsSubjectAdapter` formats a timestamp with `mmdd` when `DateCompareUtil.isSameYear` reports that it falls in the current year. Otherwise it uses `DateUtils.dateFormat`, the full date. It also refreshes read state by calling `NewsDatabase.getInstance(mContext).loadReadIds` with a `ReadIdsCallback` and then posting the update through `mHandler`. The other news adapters call this same lookup through `loadReadIds` or `queryReadIds`, and they are all being moved to `queryReadIdsAsync`. The subject adapter has to follow, or it is left calling a name the others no longer use. The year check can move onto `DateUtils`, which the class already uses for `dateFormat`. That lets me drop the `DateCompareUtil` import rather than keep a second helper for one call. I still need to confirm that `DateUtils` really provides `isSameYear(long, long)` with the same meaning.

The callback type and the handler post stay as they are. Read ids still arrive off the main thread, and the list is touched only inside the posted runnable. Any remaining callers of the old method names elsewhere still need a check. A test should pin down two things. A timestamp from the current year should render as month-day, and one from a previous year should render as the full date, with the year boundary as a case to check. Loaded read ids should also update the adapter on the main thread.